Analytics calls in the user profile screen, and in the login code-entry, short-video room and profile title/bottom views, still go through the old `EventTracker` helper. The project's statistics entry point is moving to `StatisticsUtil`. These callers should report the same events and button IDs through that one entry point. Then tracking stays in one place and the old helper can eventually be retired.

Right now UserInfoDetailActivity imports com.misadex.EventTracker. It logs the `gerenzhuye` page event in onCreate-time setup, and it calls trackButtonEvent(55) in both rightBtnClick and openUserBaseInfoWithType before it opens UserBaseInfoActivity. The sibling views repeat the same pattern with their own constants and button IDs: 5, 13, 23, 26 and 105. The need is consolidation. Callers should reach analytics through StatisticsUtil, so only one class owns event names and dispatch.

I am doing a straight rename of the call sites rather than keeping EventTracker as a delegating shim. A shim would leave two names for the same thing and invite new uses of the old one. The change depends on StatisticsUtil exposing onEvent, trackButtonEvent and every constant referenced here. That includes gerenzhuye, verificationCodePageShow, giftClick, grzyDs, trzlyClickLw and the EVENT_* share, block and report keys, all with the same values. I still need to check that in StatisticsUtil itself. Other files that use EventTracker also have to move, and I should search for remaining references. Numeric IDs and event keys must stay exactly as they are, or the analytics dashboards break. A test should pin down that opening the profile page fires the gerenzhuye event and that both edit entry points fire button event 55.